Several small defects in the main screen fragment need fixing. Its view-creation method calls the wrong superclass lifecycle method. When the base background bitmap runs out of memory and is retried at a reduced size, the retried drawable is thrown away rather than used. A database cursor is also left open after use. Any of these can lead to a missing background, leaked resources, or lifecycle misbehaviour.

In onCreateView, MainFragment calls super.onCreate(savedInstanceState) instead of super.onCreateView. That re-runs the creation hook in the middle of view inflation. The same mistake shows up in many dialog fragments, and they get the same correction, so I'll make it here as well. The fix is to pass inflater, container and savedInstanceState to super.onCreateView and keep the inflation that follows as it is. In the background loader, the loop makes at most 5 passes and halves both dimensions after each OutOfMemoryError. When the base layer fails, the catch halves the width and calls SoodexTools.getScaledBitmapDrawable one more time, but it drops the return value. If that retry succeeds, result[0] never receives the drawable. I'll assign the result to result[0]. I'll also change the comment to call this a retry, because it is no longer a throwaway probe.

Further down, a cursor c is iterated while SQL exceptions are caught and logged, but it is never closed. I'll add c.close() after the loop. A try/finally would also cover exceptions that aren't caught there, so that still deserves a look. Tests should check that the halved base retry yields a non-null result[0], and that the cursor ends up closed.